The Instagram profile loader only offers its save routines as separate calls. The result bridge needs to launch it as a coroutine block, as it already does for the other loaders. It should run on the caller's dispatcher or on IO, depending on how it is launched.

Today IGProfileLoader holds the activity, the profile and two strings, and exposes loadProfile and loadInBackground. Per the existing doc comment, the background path runs both the profile edit and the DAO write on the IO dispatcher. Nothing lets a launcher hand the loader to a coroutine builder directly. Comparable loaders such as ImportFontFileCoroutine and LoadMessageSuspendLambda are being turned into suspend (CoroutineScope) -> Unit blocks that take a completion and a kind, so I'm giving this one the same shape.

I'm adding completion and kind as constructor parameters and implementing invoke. Kind 0 calls loadProfile on the caller's dispatcher, and any other value calls loadInBackground. This differs from the font block, which checks for 1. I'm adding a comment so the inverted test isn't "fixed" by mistake. Completion is kept but unused. Every construction site gains two arguments, so they still need a look. A test should check that kind 0 saves without a dispatcher switch and that a nonzero kind saves on IO.